The business-offer check screen still routes its "send message" actions through the JMessage chat activity helper, while other screens are moving to the general activity helper. Both the identity header's chat tap and the message button should open a private message through the shared activity helper, so messaging behaves consistently everywhere.

In CheckBusinessActivity, two places send taps to getJMessageChatActivityHelper().chatClickListener. One is the chatClickListener wired into the default IdentityTextHelper. The other is the message button's click handler, which fires a MobclickAgentUtils analytics event and then forwards the view to that listener. The same pattern appears in IndustryNewContactsListActivity and TakeBusinessDetailActivity, which are being pointed at getActivityHelper().privateMessageClickListener. I want to do the same here so chat entry no longer depends on the JMessage-specific helper.

I'm only swapping the listener and keeping the existing analytics call and the order around it. The new listener probably reads the same view tags, such as the user uid and name, that the old one did. I should check that it accepts the tags this screen sets on the view. A test should confirm that tapping either entry point opens a private chat with the offer's user and that the analytics event still fires first.